The view lookups across the app's activities, fragments, adapters and custom boxes such as TextBox still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and behaviour should stay unchanged.

In TextBox.init, the view is inflated from R.layout.textbox. Then title, star and text are assigned through findViewById with a (TextView) cast, and content gets a (RelativeLayout) cast. frame already goes without a cast, which shows that the generic findViewById infers its type from the assigned field. That makes the other casts redundant. The cast is still done at runtime through the generic return, so if the layout holds the wrong type under an ID, it still fails the same way. Only the written noise goes away.

I'm dropping the casts rather than changing field types or adding a binding layer. The codebase suggests nothing broader, and the same change applies to EditBox, SpinnerBox, the adapters, the fragments and Add_Photo_Edit. Where a result is used inline and not assigned, inference might not pick the type. Those spots need a look before anything is stripped. The focus-listener logic further down stays as it is. A test would only need to confirm that the boxes inflate and bind title, star, text and content as before.